When a program's playability check passes and the player or the watch-from-beginning choice opens next, playback does not start automatically; the user still has to press play. Once the check has passed, playback should start on its own without that extra step.

In the callback branch for case 6, I cast the value to PlaybackMetadataDto and the target to PlayerNavigationModel. I then copy the model with playbackExtras.playabilityCheckHasPassed set to true, so the check doesn't run again. Next I call buildOverlayState with that copy and fall back to the copy when it returns null. The autoPlay flag in playbackExtras is carried over unchanged, so if it was false when the check started, the player opens idle.

The simplest fix is to set autoPlay = true in the same copy call, before buildOverlayState runs. That way both outcomes get autoplay: the null fallback that opens the player directly, and whatever overlay buildOverlayState builds from the model, which is probably the watch-from-beginning choice whose buttons open the player. Forcing it at this point, rather than at each place that later starts playback, keeps the rule tied to "the check passed." I'll update the comment to match. Tests should cover case 6 with autoPlay initially false. When buildOverlayState returns null, the result must have autoPlay true and playabilityCheckHasPassed true. The model passed into buildOverlayState must carry both flags as well.